The PK mode-change helper no longer compiles. Its two dialogs, the mode-change confirmation and the PK wait dialog, go through a `DialogBuilder` whose `create` factory now needs an explicit type argument. The build needs fixing without changing how either dialog looks or behaves.

In `PKModeChangeHelper`, `askChangeMode` builds a confirmation dialog when `needDialog` is true. It is non-cancelable on back, uses the change-mode message and has type 1. `showPkWaitDialog` builds a similar dialog with type 2. Both call `DialogBuilder.create(context)` with no type argument. `create` is now generic, probably in the dialog builder itself, and Kotlin cannot infer the type parameter from a bare `create(context)` call. The other callers across the project (ShareHelper, MyTaskListDialog, BeautyOptDelegate and more) are getting the same fix.

I'll write `create<Any>(context)` at both sites, matching the other callers, rather than pick a narrower type per dialog. Nothing in these chains uses the type parameter, so a specific type would only be noise. The setter chains stay exactly as they are. There is no real behaviour to test. The file only needs to compile, and a quick check should confirm that both dialogs still appear with the same text and back-button handling.